The buyer message screen crashes when a match notice contains only suppliers and no products. In that case the blurred match card should show the first supplier's logo instead. The header image is also blurred and reloaded every time another page of inquiries arrives, when it only needs to load once. The fragment's code calls the fragment, scroll, layout-manager, adapter and image-loading APIs through unclear single-letter names. That makes bugs like these hard to spot and the fragment hard to maintain alongside the other fragments in the app.

Today `showMatchNotice` hides the card only when both the products and suppliers lists are empty. Otherwise it always loads `getProducts().get(0).getImageUrl()`. A notice with suppliers but no products passes the emptiness check and then throws on `get(0)`. The old comment says this outright. The header in `onPageLoaded` has a related problem. The comment there says `headerImageLoaded` is never set, so every page result repeats the blurred image load into `allMessagesImage`. The surrounding condition probably checks that flag, but nothing ever flips it.

Both problems are hard to see because the whole fragment calls its APIs through unclear names: `r()`, `k()`, `g(arguments)`, `NestedScrollView.b_2` with its `a(...)` callback, `layoutManager.b(...)`, `messageAdapter.c()`, and the image chain `e_2.b(...).a(...).a(...).a(...)`. Other fragments in the app are being moved to the readable names at the same time. I'll do the same here. That means `isAdded()`, `getContext()`, `setArguments`, `OnScrollChangeListener.onScrollChange`, `setOrientation`, `notifyDataSetChanged`, and Glide's `with/load/bitmapTransform/into` with `BlurTransformation(getContext(), 88)`. The blur radius and the `isAdded()` guards at the top of each callback stay as they are. The scroll threshold also stays: it triggers one screen height above the bottom line.

For the match card I considered a few options. One is to hide the card whenever products are empty. Another is to add a separate supplier-only branch. Hiding it would throw away a valid notice, and `showMatchList` already handles suppliers because `MatchNoticeAdapter` receives both lists. So the smallest correct fix is to choose the image source inline. Use the first product's image URL when products exist, and otherwise the first supplier's `getLogo()`. The outer check already guarantees that at least one list is non-empty, so the supplier `get(0)` can only run when suppliers has an element. I still need to confirm that the supplier type actually exposes `getLogo()` and that it returns a URL Glide can load.

For the header I'll set `headerImageLoaded = true` just before starting the Glide load. A failed image load then won't be retried on later pages. I think that's acceptable, since a blurred backdrop isn't worth a reload loop. I also need to check whether anything resets the flag on a full refresh. If `refreshMessages` goes back to page 1 with a new ad banner, the header would probably keep the old image. That needs a look, but it isn't a regression from today's behaviour.

A few edge cases are worth spelling out. The `loading` flag is cleared before the `isAdded()` check, so a result that arrives after detach still unblocks paging. I'm keeping that order. `showMessages` still rebuilds the adapter for page 1 or a missing adapter and appends otherwise, now notifying through `notifyDataSetChanged`. `getContext()` can be null after detach, but every use sits behind an `isAdded()` guard or in code reached from one. The header path still indexes `getInquiries().get(0).getProductList().get(0)`. Whatever condition precedes it has to keep guarding those lists.

Tests should cover a few things. A notice with zero products and one supplier must make the card and list visible without throwing, and must request that supplier's logo. A notice with both lists empty keeps both hidden. Delivering two successive page results must trigger only one header image load. A scroll event past the threshold, while not loading and scrolling downward, must call `loadNextPage` exactly once until a result resets `loading`.